The local data source contract now exposes the set of transactions being canceled as a read-only property, not a getter method. DataStore still implements the old getter, so it no longer matches the contract. It should expose that same in-memory set through the property.

Today DataStore keeps a private ObservableHashSet<Transaction> named cancelingTransaction, held only in memory. It hands that set out through an overridden getCancelingTransaction() function. TheatersDataModel.LocalDataSource probably now declares cancelingTransaction as a val, which makes that override invalid. PurchaseDataModel already reads localDataSource.cancelingTransaction as a property when it adds and removes a transaction around the cancel request.

The simplest fix is to make the existing field the override itself and delete the wrapper function. Keeping a private backing field plus a separate override getter would just duplicate the same object. The set must stay the same single instance, so observers of cancelTransactionObservable keep seeing pending cancels.

Any remaining callers of getCancelingTransaction() need a look. A test should check that a transaction is in the set while the cancel is in flight and is removed on both success and error.